Several activities give helper fields names that don't match what the helpers do. In the empty-state list screen, the DeviceHelper field is called `session`, but it is only used to create the helper and check network availability. The fields should be named after their types so the code is easier to read and maintain. Behaviour must not change.

In this activity, the DeviceHelper is stored in a field named `session`. It is built in onCreate next to the UserDatabaseHelper `store`. It is then consulted once, to choose between showing the offline view and the empty view. The name suggests some login or session state, which the helper does not hold, so readers are misled. The same mismatch appears elsewhere, such as `headerScroller`, `colorTheme` and `clipboardHelper` for DeviceHelper and RequestHelper instances. Naming the field `deviceHelper` matches its type and the naming used across the related activities.

This is a pure rename. The construction, the isNetworkAvailable check and the visibility toggling of `offline` and `empty` all stay the same. Every reference in the file has to be updated, and I should search for any other uses of `session` so none are missed. There is no behavioural change to test. It is enough that the project compiles and that the offline and empty states still show as before.